When the self-timer is set and the shutter is pressed, the preview overlay does not show the seconds remaining. It keeps drawing the timer's configured value, such as "90", as if nothing were running. The overlay should instead show only the live countdown while the timer runs, so the user knows when the photo will be taken.

The overlay's draw code decides between two mutually exclusive texts using `isCountingDown` on the activity. The configured-timer hint is drawn when no long-press recording, no recording and no countdown is active, the timer isn't "0", and focus drawing is enabled. The countdown block draws the remaining time, rounded up to whole seconds. Since the hint still appears after the shutter is pressed, `isCountingDown` probably does not reflect the real self-timer state; the countdown apparently lives in the activity's capture state. Rather than keep that flag in sync by hand, I want both branches to ask the activity directly through `isCaptureStateActive()`. I still need to check that it returns true for the whole countdown and false once it ends. The touch listener's tap-to-focus guard uses the same flag, so it must switch too, or taps would redraw focus mid-countdown.

Because both conditions read the same check, at most one of the two texts is drawn. A test should set the timer to "90", press the shutter and draw the canvas view. It should then assert a single text draw that starts with "0:01:", the remaining time in h:mm:ss form, and not the setting "90".